The home screen's weather line never shows anything. Turning on the weather setting changes nothing: the banner stays hidden because the line is always left empty. The line should show the current temperature and conditions for the device's last known location, for example "13°C Cloudy". When the app cannot get a location because coarse-location permission is missing, it should say "Location unavailable". This needs to be checkable in the Robolectric suite without reaching the real forecast host, so the feature has coverage and stays working.

Right now the MessageBanner effect, WeatherLoadJob, returns without loading anything, so headerText stays empty and the banner is hidden. WeatherFetcher has no client and no callback body, so nothing could turn a forecast answer into a line anyway. The job will read the last known network location, but only when coarse-location permission is granted, and otherwise pass null. It builds a fetcher with a fresh client and runs DispatchLambda kind 8. The fetcher becomes the OkHttp callback: it rounds current_weather's temperature, names the WMO code, and falls back to "Weather unavailable" on a failure or an answer without current_weather. The "Location unavailable" text for a null location probably comes from the kind 8 path, and I still need to confirm that.

To keep tests away from the real host, I read a "weather.server" system property in DispatchLambda and swap in that base, keeping the "/v1/..." path. I prefer a system property over injecting a client because kind 8 builds the URL itself, and the Start runner can pass the same property with -D. The Start runner also gets a home page and a location option so I can see the line by hand.

In HomeScreenTest, the first test starts the local ForecastServer with 12.6 and code 3. It turns on show_weather, grants the permission, and places Berlin as the last known location. Then it waits with TestApps.settle until "13°C Cloudy" appears, which checks both the rounding and the code-to-word mapping. The second test sets a location but grants no permission, so the job must pass null and the line must say "Location unavailable". It points the property at port 1 so that a stray request still cannot reach the real host. An @After method clears the property so it does not leak into other tests.